The app detail screen shows the wrong text in the title: the name field displays the app's type instead of its name. Also, the screenshot indicator probably doesn't track the screenshot images, so the carousel position isn't reflected. Both should show correctly.

In the detail-binding code, the log line already prints app.getAppName(), but appNameText is filled with app.getAppType(), so users see a category label where the title belongs. That is a simple wrong getter; switching to getAppName() matches the log and the neighbouring fields (version, size, status), which each use their own getter. I'll leave the introduction prefixing alone.

In the screenshot loop, each ImageView is sized, added to childLayout, loaded through ImageLoader and given a SmallTagClickListener, but it is never added to indicatorViews. Whatever reads indicatorViews (probably the pager or indicator logic) then sees an empty or short list. Adding iv right after it is attached to the layout keeps the list in the same order as screenUrls. I still need to check where indicatorViews is initialised and whether it is cleared before the loop, so repeated binds don't duplicate entries. A test should confirm the title equals the app name and that indicatorViews.size() equals screenUrls.length after binding.